Our UI tests read the script the app last ran in a page's web view through helpers that each test toolkit defines for itself. Ui and Screen each wrap the Robolectric shadow separately, and bridge access to the page is written twice as well. I want a single shared place for reading the last evaluated script and reaching the page bridge, so every test relies on one definition and the copies cannot drift apart.

Today Ui has its own lastScript, a static method that wraps shadowOf(web.getWebView()).getLastEvaluatedJavascript(). It also has a private bridge helper that casts the AHNativeBridge JavaScript interface to JavascriptBridge.NativeInterface. Screen probably has similar copies. Its page method calls its own bridge(web) to invoke methods. Tests such as VisitTest, TalkRecordEditTest, LinkManTest and CommonJSEventTest call Screen.lastScript or Ui.lastScript depending on which toolkit they import. The logic is the same, but it lives in more than one place, and any change to how the shadow is read has to be made in each copy.

I will move both concerns into AppDriver as static helpers: lastScript, which takes an AHWebView, and pageBridge, which takes the underlying web view. Ui.page and Screen.page will then delegate to AppDriver.pageBridge. I prefer this to leaving one toolkit's version in place and having the other call it, because AppDriver is already the shared driver both toolkits import. After that, every test call site switches to AppDriver.lastScript. In VisitTest that means the checks for the cmOperatingButtonCallback invoke, the idleUntil wait for cmHttpRequestResult, and the returncode 0 assertion. The asserted strings do not change. Imports that become unused, such as shadowOf and JavascriptBridge in Ui, should be removed. The existing tests passing unchanged apart from the call site is what shows the move preserved the behaviour.